Trygar's checkDeath currently throws an Error whenever it runs, so any game where Trygar is defeated crashes. Trygar should die normally. If another Magi is still to come, the player should then pick a card from the draw deck to go into the hand for that next Magi.

Right now Trygar.checkDeath just throws an Error carrying a list of unresolved compilation problems: curMagi and magi on MNPlayer not being visible, Deck lacking elements(), and listQuery being undefined on CCGPlayer. So the defeat path for this Magi can never run. The sibling Magi such as Sperri, Quilla and Sorreah are being rewritten against the same accessible API: getDrawDeck() iterated directly, listQuery on the player, remove on the deck, addToHand. I'll use that API here too.

I record isDefeated() before calling super.checkDeath(), then check it again afterwards. That way the bonus fires only on the transition into defeat, not on every later check. The guard player.curMagi < 2 together with player.magi[player.curMagi] == this makes sure a next Magi exists and that Trygar is the current one, so indexing curMagi + 1 is in range. The cancel path, and the remove() returning false, must leave the hand unchanged. A test should defeat Trygar as the first Magi, choose a card, and assert it moves from the draw deck to the hand exactly once. It should also cover that nothing happens when Trygar is the last Magi.